On a topping-up order, writing the same free-good promo line a second time leaves two copies of that line in the order details. For other order types, an existing promo line for the same product and promo code is replaced rather than duplicated. Topping-up orders should behave the same way: re-applying a promo for a product keeps a single promo line in the topping-up order details. Duplicates inflate the free-goods quantities that the order carries into checkout.

In `ToppingUpHelper`, when a product is inserted with `isDiscFreight` set, the helper first asks `FOrderD1DAOImpl` whether a promo row already exists for this order number, product code and promo code. If one does, it deletes that row through the same DAO and then inserts the new row with `FToppingUpDDAOImpl`. So the check and the delete look at the regular order-detail table, while the insert goes into the topping-up detail table. The existing topping-up row is never found or removed, and each repeated insert adds another row. The order number comes from `App.getfToppingUpHModel()`, so the lookup probably never matches anything in the other table.

The fix is to run the existence check and the delete against `FToppingUpDDAOImpl`, so all three steps use one table. `FToppingUpDDAOImpl` has no `deletePromo` yet, so I am adding one that deletes from FTOPPING_UP_D by ORDERNO, PCODE and KODE_PROMO with bound parameters. I am also limiting it to FLAG_PROMO = 'Y' so that a non-promo line for the same product is not removed. Its `existPromo` still needs a look to confirm it has the same meaning. Once the helper no longer uses `FOrderD1DAOImpl`, its import goes away.

The test should seed the topping-up order and build one free-good object for P002. It then calls `insertProduct` twice with promo code D1 and the promo/freight flag on. It should assert that the order holds exactly one detail line and that the line's FLAG_PROMO is "Y", which shows the second write replaced the first.